The background list screen has two problems. Its pager pages belong to the activity instead of this fragment, so they can outlive the fragment or get mixed up with other pages. Background image paths are built by gluing the archive folder and file name together with no separator, which produces broken paths. Both should be fixed.

In FragmentBgListSub the ItemPagerAdapter is built from activity!!.supportFragmentManager. That means the activity's fragment manager owns the pages, not this fragment. When the fragment is torn down or recreated, those pages probably stay attached to the activity and go stale. It also forces a non-null activity. Passing childFragmentManager ties the pages to this fragment's lifecycle, and that is the usual choice for a ViewPager hosted inside a fragment. I need to check that nothing else looks these pages up through the activity's manager.

The image path is info.archivesPath + item.realBgPath. It only works if archivesPath already ends with a separator, and the comment confirms that none is added. Building it with File(info.archivesPath, item.realBgPath).path inserts exactly one separator either way, so a trailing slash no longer matters. I should check whether other callers still concatenate the two.

A test should cover an archivesPath with and without a trailing slash and expect the same resolved path. A second test should confirm the pages are found in childFragmentManager after the fragment is recreated.